The app has a dynamic range compressor setting with an on/off preference, but switching it does nothing to what the radio actually plays. The player's BASS channel gets the EQ bands, pitch, mono, reverb and echo, and no compressor. Listeners who turn the compressor on expect quiet and loud passages to be evened out. The choice should reach the playing stream right away. A channel attached later, for example after skipping to the next station, should keep it too, the same way the other effects already do.

Today EqualizerEffects keeps plain values for gains, pitch, volume, mono, reverb and echo, plus the BASS FX handles for each but volume. attach() re-applies each stored value to a new channel, so settings outlive a channel. release() zeroes the handles and the channel. Nothing in it models a compressor, so a screen toggle has nothing on the player to drive. I am adding a boolean compressor with its own compressorFx handle. It works like the others: the value is stored so a later attach gets it.

The compressor is on or off with BASS's default DX8 parameters, so I do not need a level or a BASS_FXSetParameters call. setCompressor only adds the FX with BASS_ChannelSetFX when it is wanted and absent, and removes it with BASS_ChannelRemoveFX when it is unwanted and present. Checking the handle makes repeated calls harmless: turning it on twice cannot stack two compressors, and turning it off when nothing is there does nothing. In attach() I have to clear compressorFx before re-applying. Otherwise a stale handle from the previous channel would make setCompressor think the FX already exists and skip adding it to the new one. release() has to zero compressorFx along with the other handles.

Outside this class, EqualizerController gains a static setCompressor that forwards to the player's equalizer. Its restore() reads "pref_compressor_enabled", defaulting to off, so a new player picks up the saved choice. The EQ screen probably needs its checkbox wired to that. A test should check that toggling the setting leaves exactly one compressor on the channel while on and none while off. It should also check that after the player is released and a new one starts, the compressor flag is still set on its equalizer.